When pull-to-refresh fails on the rank list, the rows already on screen are cleared and the page counter goes back to 1. The list ends up empty or out of step with what the user saw, and load-more restarts from the wrong page. Also, after the fragment's view is recreated, observers on the rank data can pile up or outlive the view. A refresh should only replace the list when it succeeds. A failed refresh should leave the current rows and paging as they were. Each new view should start cleanly from page 1.

Today onRefresh sets page to 1, clears data and then calls loadRankList before any result arrives. On success the observer appends the rows to data and passes the whole list to rankAdapter.setList. On error only a failed load-more decrements page. So when a refresh fails, data has already been emptied and page is already 1. The user loses the list they were looking at, and the next load-more asks for page 2 regardless of how far they had scrolled. The observer is also registered with the fragment as lifecycle owner. Since isLoad is reset in onCreateView, a recreated view adds a second observer while the first one still lives.

Instead of resetting state up front, I'll have onRefresh call vm.getRankList(type, tabChannel, 1) directly and defer the reset until the response comes back. In the SUCCESS branch, if ui.srl.isRefreshing, page becomes 1, and whenever page is 1 data is cleared before the new rows are added. Page 1 replaces the list and later pages append. The ERROR branch keeps its load-more decrement, and a failed refresh now simply leaves page and data untouched. I'm choosing this over keeping a snapshot and restoring it on error because it needs no extra state. Checking isRefreshing has to happen before finishRefresh, otherwise the flag is already cleared.

The observer switches to viewLifecycleOwner so it is removed with the view. onCreateView also resets page to 1 alongside isLoad, so the first load on a new view clears whatever data still holds. The ViewModel and loadRankList probably need a look to confirm the page argument matches what they expect.

A test should cover three cases. A failed refresh after several pages keeps the rows and page, and load-more continues from that page. A successful refresh replaces the rows rather than appending. A recreated view receives each emission once.